The switch maps for sub-system and change type are still built from the old request enums, Channel and ActionType. The code that uses these maps works with the managed-deposit enums, ManageEvdeViaDepositSubSystem and ManageEvdeViaDepositChangeType, so it needs the maps keyed on those. A map built from another enum gives the wrong case number or an out-of-range index whenever that enum's ordinals differ. Key both maps on the managed-deposit enums, with the same case numbers as today: All through MobileBank as 1 to 5, and Add and Remove as 1 and 2. The RequestStatus map and the field names stay unchanged.

In its static block, EnumSwitchMaps fills three int arrays. Each one turns an enum ordinal into a small case number for a switch. The first array is sized from Channel.values(). It maps All, Unknown, InternetBank, TelephoneBank and MobileBank to 1 through 5 and is stored in $SwitchMap$requests$Channel. The third array is sized from ActionType.values(). It maps Add and Remove to 1 and 2 and is stored in $SwitchMap$requests$ActionType. The code that reads these maps probably indexes them with the ordinal of a managed-deposit value. That only works while the ordinals and sizes of both enums happen to match. If they differ, the lookup returns the wrong case or throws an index error.

The narrow fix is to build those two arrays from ManageEvdeViaDepositSubSystem and ManageEvdeViaDepositChangeType and keep the same constant names and case numbers, so no switch body has to change. I swap the two imports to match. I could also rename the fields, since the names still mention "requests". I don't, because other code refers to them by these names, and renaming would spread the change for no change in behavior. The RequestStatus map stays as it is.

Each entry keeps its try/catch around NoSuchFieldError. If a constant is missing from the new enum at runtime, only that entry is skipped. Its slot stays 0 and falls to the default branch, and the other entries and maps are still built. Sizing from values() of the new enum also gives any constant added later a 0 slot rather than an index error. I still need to check every caller and confirm it indexes with the managed-deposit enums and no longer with Channel or ActionType. Tests should check three things for each map: the array length equals the new enum's values().length, each named constant maps to its expected number, and any other constant maps to 0.